The password-recovery screen has its server endpoints for requesting a reset and verifying the code written in as literal addresses, and other screens each hard-code their own hosts. Endpoints should be defined once, so pointing the app at another server (for example a local test server) is easy and consistent.

Right now GetPassword builds two JsonObjectRequest POSTs, one for System/Findpass and one for System/FindPassCheck, each with a full URL typed inline. Across the app the hosts already disagree: login, change-password, feedback and settings each name a different base, some over http and some over https. That scattering is the real problem. Switching the backend, say to a stub server for a Robolectric run that walks the app from launch to the main screen, would mean editing every activity and probably missing one.

I'll route both calls through constants in a shared Config class under com.norravel.config, named System_Findpass and System_FindPassCheck, the same way the login, logout and feedback screens now read theirs. That means importing Config here and making sure those two fields exist. The request bodies and listeners stay exactly as they are. A test should check that the recovery flow hits the Config addresses, which probably still needs a look at how Config composes its base URL.